The GUI tests each carry their own helper for reading the listing's highlights, and the helpers disagree. The breakpoints test reports only the last two hex digits plus a colour. The run test reports the address with a trailing colon and no colour. Tests should share one readout that gives the full address and its colour, so that highlight assertions are unambiguous and consistent across test classes.

Today BreakpointsTest has a private highlights() that takes the two characters at offsets 8–10 of each highlighted line and maps the painter colour to red, yellow or cyan. RunTest has its own highlighted(), which cuts 11 characters and ignores colour. So a step test cannot check that the current-line highlight is cyan, and a breakpoint test cannot tell 0x00000108 from 0x00000008. I'll move a single highlights() into SimulatorFixture as a protected static, taking the full 10-character address (offset 0 to 10) followed by the colour word, trimmed at the end. It casts each painter to DefaultHighlighter.DefaultHighlightPainter, which probably holds for every highlight the listing adds, but I should check. Any colour other than red or yellow is reported as cyan.

Both subclasses then lose their private helpers and unused imports. Their expectations become full addresses, such as "0x00000008 yellow 0x00000000 cyan" and "0x00000004 cyan". The tests should pin down both the address and the colour of each highlight, in the order the highlighter returns them.